ContextAction still implements the unclear ms.a_2 interface and returns wr.c0_2.a, while the callers it is handed to expect standard Kotlin function types. It should present itself as a standard zero-argument Kotlin function returning Unit. That way it can be passed wherever a Function0 is required. This lines up with the other click and state action classes being moved the same way.

ContextAction is a zero-argument action that switches on kind. For kinds 0 and 1 it casts context to Context and calls Navigator2.showMessage with resId. For any other kind it treats context as a DonationViewModel, sets donationState to IdleState, and launches DonationIdLauncher in the view model scope. Every branch returns wr.c0_2.a, and the class implements ms.a_2. Sibling classes such as ClickAction, DebouncedClickAction and ContentLambda now take or implement kotlin.jvm.functions.Function0. If ContextAction keeps ms.a_2, it probably can no longer be handed to those consumers.

The fix is to implement Function0 directly and return kotlin.Unit.INSTANCE in each branch. I am not adding an adapter around the old interface, because the other classes are moving in place and a wrapper would only add another layer. The behaviour of each branch, including the comment about the state reset coming before the launch, stays as it is. I use fully qualified names here, as ContentLambda does, so no imports change. Any remaining references to ms.a_2 or wr.c0_2 elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE for every kind and that the default branch resets donationState before launching.